The background scaling in SceneTransition compares layout width and height against the bare numbers 1 and 2. A reader has to guess that these mean wrap_content and fill_parent. The parser and serializer encode the same values on their own. The code should state the meaning so these places cannot drift apart.

Right now the scaling block reads the frame's layout width and height, portrait or landscape. It scales both axes to the screen when both are 2. When one axis is 2 and the other is 1, it scales that axis to the screen and uses the same factor for the other. The parser in SceneXML writes 2 for fill_parent and 1 for anything else, and TransitionXML checks for 2 when writing fill_parent back out. Nothing ties the three places together beyond convention.

Scene already exposes FILL_PARENT and WRAP_CONTENT, which the XML classes can also use. So I compare against those names here and keep every branch the same, with no remapping. This assumes those constants really equal 2 and 1, which I should confirm in Scene. Otherwise bundles written before the change would scale differently. A test should check that fill/fill, fill/wrap and wrap/fill each produce the expected scaleX and scaleY.